The enfermedad registration screen has three problems. Typing in entrada disables salida (and vice versa), but clearing the field does not fully restore the other one: its original look does not come back. When the plantación is changed quickly, a lote list that arrives late for an earlier plantación can wipe or replace the lote choices for the current one. And a palma, entrada or salida number too large for an int crashes the app on Guardar. Instead, the user should see a "Número inválido" message and be able to correct the value and save.

The entrada and salida fields exclude each other through two TextWatchers. When one field has text, the other is disabled. When it is emptied, the other is re-enabled with setEnabled(true) and setAlpha(1f). The disabling branch probably swaps the background as well, and nothing puts the original back, so a re-enabled field keeps its disabled look. I'll capture the partner field's background once, as a final field in each anonymous watcher, when the listener is created. That happens before any text change, so it holds the untouched drawable, and I reapply it in the re-enable branch. Re-fetching the background at that moment would return whatever the disabling branch set, which is why I capture it up front.

For lotes, each plantación selection calls db.plantacionLoteDao().obtenerLotes(plantacion).observe(this, ...). Earlier observers stay registered, so a result for an old plantación can arrive after the user has moved on. When it does, it clears loteSpinner and fills it with the wrong list. Removing old observers would mean keeping a reference to the previous LiveData. A simpler fix is to have each callback compare its captured plantacion with plantacionSpinner's current text and return early if they differ. Stale observers still fire, but they do nothing. This changes the rule in the existing comment, which says each result clears the lote text: now only the current plantación's result does.

On save, entrada and salida become 0 when empty, and otherwise go through Integer.parseInt, as palma_old does. Any value past the int range throws NumberFormatException, which is uncaught today. I'll wrap all three parses in one try block. On failure I'll show a short "Número inválido" toast and return before the entity goes any further, so nothing is stored and the form keeps what the user typed. Validating each field with its own message would be more detailed, but a single message matches how the screen already reports problems. Empty strings still map to 0, and palma_old being empty, if possible here, now lands in the same catch. Whether anything earlier already rejects an empty palma still needs a look.

The test should fill the form and then set editPalma to a value far beyond an int, such as 99999999999. Pressing Guardar must show "Número inválido" without crashing. After correcting palma to a normal number, Guardar must show "Enfermedad registrada" and produce exactly one row in enfermedades. That proves the rejected attempt saved nothing.